ComposeLambda does not compile cleanly. The base item built on every path of the classification branch uses a class that no longer matches the coroutine-cache lambda type it should be. In the player-controller case, the state argument is cast to an unrelated type and then assigned to a ComposeState variable. Both spots need the correct types so that the file builds and type-checks.

In case 27 of ComposeLambda's invoke, `second` is cast to `r0.u0_2` but stored in a `ComposeState` local. That only type-checks if `r0.u0_2` is a ComposeState, which it probably is not. The cast should simply be to ComposeState. The neighbouring casts on `first` and `arg1` look consistent with their locals, so I leave them alone. Separately, the base item in the text-classification path is built as `new ActionLambda(coordinates, scope, context, 14)`. The type that matches this usage is LambdaGroup from the same app.cache.coroutines package. I switch both the import and the construction, and keep the same arguments, including the index 14.

No other files change alongside this one. I still need to check whether any remaining reference to ActionLambda in this file, including the comment that names it, or elsewhere in the project now points at nothing. I also need to confirm that LambdaGroup has a four-argument constructor taking these types. A compile check is the main test here. Beyond that, a test that runs case 27 with a real ComposeState should pin down that no ClassCastException is thrown.